Screens that show sectioned lists still reach their adapter through the old SectionAdapter2 type. The list subscriber for the profile details block should move to the swappable section adapter from the joompack recyclerview library, so every screen uses one adapter type for replacing items.

Right now ListSubscriber2 takes the emitted object as a List. It reads the adapter from the model's adapter delegate using the first entry of ProfileDetailsBlock.ADAPTER_PROPERTIES, casts it to SectionAdapter2 and calls setItems with the list. The block's adapter is moving to SwappableSectionAdapter, so this cast has to change with it. If only the delegate changes, the old cast probably fails at runtime when the first list arrives. I am keeping the same lookup and the same setItems call, and only changing the cast type and adding the import. Wrapping or adapting the old type would just keep two adapter types alive.

The same swap is needed in the other subscribers, in the getAdapter overrides, and in the static setItems helper calls in the related blocks and loaders. Anything left that still names SectionAdapter2 needs checking. A test should emit a list and confirm the profile details adapter ends up holding exactly those items.